The RecyclerView adapter in the component library is still called `ListAdapter2`. The name says nothing about what the class is, and it reads like a leftover second version of something else. Call sites should use a name that plainly says it is the RecyclerView-backed list adapter. That includes the search result keyword list in the tab view factory, the autocomplete views and the theme list fragments. The change must not alter any behaviour.

In `TabViewFactory`, the game search result page builds a `ListAdapter2`. It is constructed from the view's context, the model's keyword adapter, the `layout_relation_search_word` layout, `SearchTagItemView` and a `KeywordConsumer`, and it is set on `resultList`. The same class is used in the autocomplete views, `GameSuggestionView` and the theme list fragments. There it is built, cast back out of `getAdapter()`, and has headers and footers added to it. Because the library class is being renamed to `RecyclerListAdapter`, every import, field type, cast and constructor call has to follow, or the build breaks. I'm doing a straight rename rather than keeping a deprecated `ListAdapter2` subclass as an alias. An alias would leave two names for one thing, and the `getAdapter()` casts could end up mixing the two.

In this file, only the import and the one constructor call change. The argument list stays exactly as it is, as do the cast of the inflated root to `SearchGameResultView`, the `ScrollForwarder` and the observer registration on the shared keyword adapter. A compile of the whole project is the real check. I should also run a search for any remaining `ListAdapter2` references, including XML and reflection. A quick UI test that the keyword list still renders and dispatches clicks would confirm the rename changed nothing.